The right-click procedures that consume one item from the player's inventory pass the removal count as `(int) 1`. The cast on an integer literal is redundant noise. It should be dropped across these procedure classes so the calls read cleanly, with the same behaviour.

Right now the procedure builds an `ItemStack` of `CARBONEDPUCHITEM`. It then calls `m_36022_` on the player's inventory with a predicate that matches by item type, a count written as `(int) 1`, and the container's crafting slots from `f_36095_.m_39730_()`. The literal `1` is already an `int`, so the cast changes nothing. It only makes a reader wonder whether some wider type was meant. The same pattern appears in the frosen sapling procedure and probably in other generated-style procedures, so I am fixing them together and not leaving them inconsistent.

I am only dropping the cast. I am not touching the predicate, the count or the nearby comments, which already say at most one item is removed. Since behaviour is identical, a test only needs to confirm that right-clicking still removes exactly one matching item and still places the block with flag 3.